The view binders' unbinder hook is named `clearViews`. That name undersells what it does, because for some targets it also detaches click listeners. It reads oddly beside "Bindings already cleared." Rename the hook to describe releasing the bound views, and keep it consistent across the dialog, fragment and activity binders.

In UpdateDialog's binder, the unbinder's `unbind()` throws IllegalStateException if `target` is already null. Otherwise it calls the protected `clearViews(target)` and then nulls `target`. `clearViews` sets the dialog's view fields, such as `updateTitleView`, `updateContentView` and `updateCancelBtn`, to null. The LineInfoActivity binder uses the same hook, and there it also calls `setOnClickListener(null)` on stored views. So "clear" is too narrow a name. I'm renaming it to `releaseViews` at both the declaration and the single call site in `unbind()`. The behaviour and the exception message stay exactly as they are. I'll also update the LineInfoActivity comment that refers to the hook, and rename its `doClick` parameter from `p0` to `v` while I'm there.

The method is protected, so a subclass overriding `clearViews` would compile but silently stop being called. I still need to check for such subclasses before renaming. A test should pin down two things: after `unbind()` the dialog's view fields are null, and a second `unbind()` still throws "Bindings already cleared."